The overlay pages (car type chooser, coupon lists) should show the page that opened them as their background. Today each overlay and its opener call different, mismatched screenshot helpers, so the capture and release calls do not line up. I want one consistent capture-and-release flow across all overlays.

Right now ChooseCarTypeForBActivity captures its background in initView with ActivityUtils.takeScreenShot on android.R.id.content. It frees that bitmap in onDestroy with ActivityUtils.releaseScreenShot. Other callers use different names for the same idea: ValidCouponActivity calls captureViewBitmap, OrderDetailAndPayActivity calls onStartActivity, and SpecialOfficeActivity calls setTransitionAnimation. So this activity's calls need to follow a single shared ActivityUtils that every caller uses.

The library ActivityUtils gets three methods. handleActivityStart runs in the opener right after startActivity and stores a snapshot of its content view, but only when that view has a nonzero width and height. getViewBitmap returns that stored bitmap if it exists and is not recycled; otherwise it captures the view it is given. releaseBitmap clears the reference. In this activity I switch to getViewBitmap and releaseBitmap.

One edge case: the launcher of this activity may not call handleActivityStart. Then the fallback captures the overlay's own content view, which probably looks the same as before. releaseBitmap only nulls the field and does not recycle the bitmap, so a background drawable still using it is not broken.

This activity's launcher still needs a look to confirm it calls handleActivityStart. A test should check three things: the opener's snapshot is returned when present, the fallback capture is used when it is absent, and the snapshot is cleared after onDestroy.